The two dialogs on the entertainment detail screen are sized with explicit int casts on expressions that are already integers. This is redundant noise that triggers IDE/lint warnings. The sizing code should read cleanly with no change to the resulting dialog width, height or transparency.

In both dialog blocks, dialog1 and dialog2, the code sets lp.width to screenWidth * 6/7 and lp.height to screenHeight * 2/3, each wrapped in an (int) cast. Java evaluates these left to right as multiply then integer divide, so if screenWidth and screenHeight are int fields, which they probably are, the result is already an int with the fraction dropped. The cast does nothing. I still need to confirm their declared types: if either were a float or double, dropping the cast would stop the code compiling rather than quietly change behaviour.

I'm only dropping the casts, not reordering the arithmetic to something like screenWidth / 7 * 6. That would truncate at a different point and could change the dialog size by a few pixels. The alpha of 0.9f and the setAttributes calls stay as they are. A check should confirm that both dialogs open with the same width and height on a given screen as before.